Some of the property key tables in AccountForm have misleading names. The array holding the display group labels ("CLDC&MIDP", "Optional packages", "MMAPI", and so on) is named PipplePropertyKeys, although it holds no property keys. The list of optional package version properties is called midpPropertyKeys. The smart card slot key list is called satskPropertyKeys instead of matching the SATSA group. These names make the form hard to read and easy to misuse when someone adds a new group or key. Each table should have a name that says what it actually contains, with no change in behaviour.

AccountForm declares a set of static String arrays. One holds the human-readable group titles. The others hold the system property keys queried for each group. Three names don't match their contents. PipplePropertyKeys holds group names, not keys, and the "Pipple" prefix is unclear. midpPropertyKeys holds keys like "microedition.media.version", "microedition.pim.version" and "microedition.m3g.version". Those are optional-package versions, which lines up with the "Optional packages" group title, not with MIDP. satskPropertyKeys holds "microedition.smartcardslots", which belongs to the "SATSA" group, so "satsk" reads like a typo. I'm renaming these to propertyGroupNames, optionalPackagePropertyKeys and satsaPropertyKeys. That keeps optionalPackagePropertyKeys and satsaPropertyKeys in line with the existing xxxPropertyKeys convention used by mmapiPropertyKeys, btPropertyKeys and the rest.

I'm only renaming. No array contents change, and the order of propertyGroupNames stays the same. That matters because the code that builds the form probably pairs group titles with key arrays by index. Reordering or merging the tables could silently put keys under the wrong heading.

All three fields are private static final. So every reference to the old names has to be inside this class, and I still need to update each of those uses elsewhere in the file. If I miss one, the compiler will catch it, because the old identifiers will no longer resolve. I'll search the class for the old names rather than trust the build alone, since string-based lookups wouldn't be flagged.

A test for this should confirm the form still lists the same groups in the same order. Each group should still show the same property entries as before. In particular, the "Optional packages" and "SATSA" sections should still report the media/PIM/etc. versions and the smart card slot value.